The settings code for privacy toggles and related screens reads and writes its preference flags through a config class named AppConfig2. These include IS_FINGER_PRINT and IS_GESTURE_PWD, and elsewhere IS_SHOW_RECOMMEND, AUTH_LIST, TEMPLATE_LIST and login timestamps. That name is odd, and callers across the app should refer to the single canonical config class, AppConfig, instead. The privacy settings click handler should use that class consistently with the other screens, so the fingerprint and gesture toggles keep behaving the same while the codebase stops depending on the awkward duplicate name.

Today PrivacySettingAction imports config.AppConfig2 and uses AppConfig2.config for three things. It reads IS_FINGER_PRINT to decide whether to start biometric enrollment. It sets IS_FINGER_PRINT to true once verifyBiometric succeeds. It reads IS_GESTURE_PWD and clears it after verifyGesture reports a password through onPasswordEncrypted. The other call sites use AppConfig2 through several static fields: SP in PrivacyActivity, store in DialogClickListener and AuthRuleUtil, instance in GestureVerifyCallback and CardMainActivity, and manager in SecurityTipTask. The goal is to point all of them at config.AppConfig.

This is a pure rename at the call sites. I keep every field name, and in this file that means config stays config. I change only the class qualifier and the import. I don't want to merge the various field names into one accessor as part of this work. That would be a behaviour-neutral but much wider edit, and it would hide the intent. I still need to check that AppConfig exposes the same static fields (config, SP, store, instance, manager) and that they are backed by the same preference storage. If they aren't, existing users' fingerprint and gesture flags would silently read as false. The class definition itself, and any other files still importing AppConfig2, need the same treatment. Otherwise the build breaks, or two classes end up coexisting.

The keys must stay byte-identical. IS_FINGER_PRINT is written here and in DialogClickListener's fallback branch. IS_GESTURE_PWD is set to true in PrivacyActivity.onActivityResult for request code 1000 and cleared here. A test should toggle fingerprint on through a successful authentication and confirm that PrivacyActivity.initData reflects it. It should do the same for gesture: enabling through the result path and disabling through verifyGesture should update the icon and the stored value. That shows reads and writes now go through AppConfig without changing anything.